For admin messages, the sender shown in the timestamp line comes straight from the message's raw admin name. It can differ from the admin name the row itself displays, for example when the raw value is missing. The timestamp should name the same admin as the row.

Right now the view model fills adminName from message.admin_name. That assignment sits at a deeper indent, so it probably runs only under some condition I still need to confirm. The timestampRider string, however, always passes message.admin_name for admin messages, and passes the localized "you" string otherwise. Whenever the condition skips the assignment, the two disagree. The timestamp could then print a raw value, possibly a null or empty one, while the adminName field holds something else.

The smallest fix is to read the sender from this.adminName.get() when building the timestamp. Because adminName is already set just above, the row's field becomes the one source for the displayed name. Duplicating the condition inside the ternary would risk drift. Non-admin messages keep using text_you, and the comment should say "row's admin name". A test should check that an admin message's timestamp contains the same name adminName holds, including when admin_name is absent.